The registration service fetches its push token through classes and methods with unclear short names (a_2, b, e). That makes the token step hard to read and maintain. It should use the real GCM instance-ID API by name, while fetching the token exactly as it does today.

Today onHandleIntent logs "Getting token.", gets an instance object from a_2.b(this) and calls e with the gcm_defaultSenderId string, the "GCM" scope and null options. It then logs that the token arrived and goes on to the server-side registration check. The calls behave as InstanceID.getInstance and getToken, but the names say nothing, so anyone reading or changing the flow has to guess. The listener service and other screens are being moved to the named GCM and androidx APIs at the same time. I'll bring this service in line by importing com.google.android.gms.iid.InstanceID and calling getInstance and getToken. The arguments stay the same, and so does the surrounding try block.

This depends on the build having the play-services-iid library on the classpath, and that still needs a check. A quick test should confirm that the service still gets a non-null token for the configured sender and follows the same registration path. If getToken throws an exception, it should still end up in the existing error handling.